The chart tests reach the chart screen by logging in, opening the market watch from the main menu and picking Commands → Chart on the first row. The market watch activity is never torn down and stays alive after its intent is taken. When a later test in the same class logs in again, the fresh, empty index list can reach that stale market watch's window and disturb the run. The helper should leave no market watch running once the chart intent is in hand, so each test starts clean.

Today chartFromMarketWatch builds the MarketWatch activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity itself. It calls Session.idle(), clicks the first row of marketwatch_scrip_listview, picks "Chart" in the latest alert dialog, and returns the intent the activity started next. The activity is left resumed. It probably stays subscribed to session updates, so a later Session.login that pushes an empty index list still reaches its window, where it can fail or cause unrelated noise in another test.

The fix is to keep the ActivityController rather than the bare activity, so the helper can drive the lifecycle down itself. I use get() on the controller wherever the activity is needed. I read the next started intent first, then call pause().stop().destroy(), and then return the saved intent. The order matters: the started intent has to be captured before teardown. Going through the controller's full pause, stop, destroy sequence, rather than only calling finish() on the activity, runs the same callbacks a real teardown would. Any listener the market watch removes in those callbacks is then actually removed. I still need to check which callback MarketWatch uses to unregister from the session. If it does so in onPause or onStop, the full chain covers it either way.

Nothing else needs to change, since the helper's signature and return value stay the same. Tests that call chartFromMarketWatch more than once, or log in again later, should now run without a live market watch in the background. That is the case worth pinning down: a second login after a chart has been opened must leave no market watch to react to it.